The keypoint and wrong-question API interface still declares its endpoints as returning the project-local Observable3 type. The other API interfaces are moving to RxJava's io.reactivex.Observable, so callers would otherwise have to juggle two reactive types. The four methods here are setDeleteRule, getUserWrongConfig, getQuestionExportConfig and getKeypointTree. They should return the standard RxJava Observable and stay consistent with the rest. Paths, parameters and response wrappers (BaseRsp, TiRsp, bare List) must not change.

Right now ListQKeypointApi imports unnamed.Observable3, and every method returns it. The four methods are setDeleteRule, getUserWrongConfig, getQuestionExportConfig and getKeypointTree. The same migration is going through the other API interfaces, such as ListCategoriesApi, QuickAskApi, ExerciseApi2 and MemberLectureApi, so this one needs to follow. If it doesn't, subscribers of these calls keep depending on a type the rest of the code is leaving behind. The fix is to swap the import for io.reactivex.Observable and change each return type. The generic arguments stay as they are: BaseRsp<Void>, BaseRsp<UserWrongConfig>, TiRsp<QuestionExportConfig> and List<QKeypoint>.

I'm keeping the request annotations (GetRequest, PostRequest, PathParam, QueryParam, ParamName) exactly as they are. QuickAskApi is also moving one annotation to retrofit2's POST, but this interface doesn't need that. What matters most is the call adapter. Probably the Retrofit setup needs an RxJava2 call adapter factory registered, or these methods fail when the proxy is built. That needs checking, along with every call site that subscribes to these four methods or composes them with Observable3 operators. Those call sites have to compile against io.reactivex.Observable. A test should build the service and check that each method returns an io.reactivex.Observable. It should also check that the keypoint-tree call still sends timeRange and the date params as ints, and sends cacheControl under the Cache-Control name.